The debug check-in state holder, CheckInState, types its twelve observable fields as ParcelableSnapshotMutableState, which is a concrete runtime class. It also reaches the structural equality policy through StructuralEqualityPolicy.INSTANCE. Other state holders in the app use different and unclear state types for the same idea. We want every screen-state holder to depend only on the public Compose runtime surface: the MutableState interface, and the structural equality policy as obtained through the public API. The behaviour must not change. Fields start null or false, and writing an equal value must still not trigger recomposition.

Right now CheckInState declares checkInError, checkInInProgress, jwtToken, nearbyStops, selectedStop and the other fields as ParcelableSnapshotMutableState. Its constructor builds each one with SnapshotStateKt.mutableStateOf and a StructuralEqualityPolicy taken from the INSTANCE singleton. Both of those are concrete runtime types. The factory already hands back a MutableState, so the declared field type claims more than callers need. Tying the class to those concrete names makes it fragile and out of step with the other holders. Those holders are moving to the same footing: AlertsViewStates, AlertsContentState, LineFilterState and the transport filter classes.

So I will declare every field as androidx.compose.runtime.MutableState. I will also hold the policy as a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(). That is the public accessor for the same structural equality behaviour, so the existing comment about equal writes not recomposing stays true. I am deliberately keeping the per-field mutableStateOf calls and the null/false initial values as they are. The alternative would be a different factory or a wrapper type. Neither buys anything here, and either would make this class diverge from the others being aligned.

One thing to check is callers that read these fields. Any code that relies on ParcelableSnapshotMutableState specifically, such as parceling it or casting to it, would break. Most readers probably only use getValue and setValue through MutableState, but it still needs a look. A test should pin down three things: each field starts null or false, writing an equal value produces no change notification, and a differing value is observed by readers.